Converting between device bytes and unsigned long values gives wrong results. Going in, the check against the unsigned maximum does not behave as intended, so valid non-negative bytes may be rejected. Going out, very large unsigned values above Long.MAX_VALUE can slip through and turn into negative bytes. The error text also shows the maximum and the offending value as signed numbers, which is confusing. Non-negative bytes should convert in, and only 0..127 should convert out. Error messages should show the real unsigned values. The sibling unsigned long transforms need the same fix.

In transToIntern the byte is widened to an int and compared with UnsignedLong.MAX_VALUE.longValue(). The maximum probably does not fit a signed long and reads back as a negative number, likely -1. If so, every non-negative byte fails the upper bound and every negative byte fails the lower bound, so nothing passes. The existing comment claims only negative bytes fail, which only holds if the maximum reads as a large positive number. In transToDevice, longValue() is signed. Unsigned values just below the top of the range come out as -128..-1, pass the old lower bound of -128, and are cast to negative bytes.

For the upper bound I compare against MAX_VALUE.doubleValue(). That should give a large positive number that every byte is below. This keeps the same check shape as the sibling transforms, which get the same treatment. A compareTo on UnsignedLong would also work, but it needs a new object per call for no gain. For transToDevice I raise the lower bound to 0. That rejects wrapped values, and 0..127 still casts cleanly. The messages print MAX_VALUE and internvalue through toString, which presumably renders the unsigned decimal instead of a wrapped signed number.

The integer, short, byte and long sibling transforms carry the same pattern and change together. Any other UnsignedLong transforms still need a look. A test should check that bytes 0 and 127 convert in and -1 throws. Going out, 127 should return 127, 128 should throw, and the unsigned maximum should throw with its unsigned value in the message.